The four Boolean flags held by SettingsHolder have accessors named only by letter, such as getFlagA and setFlagB. Callers cannot tell which state each one tracks. The accessors should carry names that say what they mean: ad shown, ad loaded, first launch, and timeout.

SettingsHolder keeps four static Boolean fields, flagA through flagD, behind a singleton INSTANCE. Each has a getFlagX/setFlagX pair that reads or writes the field directly. The letters say nothing about meaning, so every caller has to remember that flagC is the ad-shown state, flagA is ad-loaded, flagB is first launch, and flagD is the timeout. I am renaming the accessors to isAdShown/setAdShown, isAdLoaded/setAdLoaded, isFirstLaunch/setFirstLaunch, and isTimeout/setTimeout. I am leaving the field names alone for now to keep this step small. The is-prefix on a boxed Boolean is slightly unconventional, but it reads naturally at call sites.

Behaviour stays the same. The values are still nullable Booleans, and each setter writes the same field its old counterpart did. The mapping matters because it is not alphabetical: C goes to ad shown and A to ad loaded. Every caller of the old names, probably in the splash and ad code, has to be updated, or the build breaks. A test should set each flag through its new setter and check that the matching getter returns it, including null, and that the other flags are unchanged.